The order item list crashes when its data holds a null entry. Such an entry reports view type 0, and the adapter rejects 0 as an unknown view type and throws. The list should show nothing for that slot and stay up, without failing the whole screen.

Right now onCreateViewHolder in OrderItemAdapter maps view types 1 through 8 and 99 to their holders, and anything else falls through to the else branch, which throws IllegalArgumentException("Unknown viewType: $viewType"). A null entry in the items gets 0 as its default type. Exactly how that happens probably needs a look in getItemViewType. So one null row brings down the whole list. I'll add an explicit 0 branch that returns an anonymous BaseHolder wrapping a plain View with an empty bind. I'm not widening the else branch to return the empty holder, because it should still throw for truly unknown types and catch mismatched constants. The KDoc above onCreateViewHolder needs to describe 0 as well.

I still need to check that onBindViewHolder doesn't dereference the null item before it calls bind. If it does, the crash just moves from creation to binding. A test should feed in a list containing a null and assert that no exception occurs and that an empty holder comes back for type 0. It should also assert that a type such as 42 still throws.